On the internship-grouping info screen for students, failures are silent. If the first request returns no usable year code (for example "dm" is missing or the body is not JSON), nothing follows: no detail is loaded, no message appears, and the screen stays as it was. The same happens when the detail response is null or malformed. A non-numeric year code is worse: the screen ends up half-filled. Users cannot tell whether data is missing or still loading. Whenever either step fails, the screen should show the existing 404 view and a short "暂无数据" toast, as it does for other empty states.

Today there are two try blocks. The first takes `dm` from the year response, stores it in `currentXn` and calls `loadSxfzxxDetail`. The second parses the detail result with Gson into `ReturnSxfzxx` and fills the views from the first row of the result set. Each catch only calls `printStackTrace`. So any parse failure, a missing `dm`, a null result or result set, or a `NumberFormatException` from `Integer.parseInt(currentXn)` leaves the visibility of `mScreenStuSxfzxxLayout` and `mScreen404Image` unchanged. The parseInt case is the ugliest. By the time it throws, the layout has already been made visible and the number and category texts are set. Fields further down are never filled, so the user sees a partial record.

The simplest fix is to make each catch do what a clean empty state should do. It hides `mScreenStuSxfzxxLayout`, shows `mScreen404Image`, and posts the "暂无数据" toast with `activityContext`. I am putting this in the catch blocks and not adding null or format checks before each call. That one place covers every throw path, including the late parseInt failure, and it undoes the layout visibility that was set earlier in the same try. The code probably already handles an empty result set in an else branch around line 186, so the catch simply mirrors that behaviour. Both callbacks probably run on the main thread, since the existing code already touches views there, but that is worth a quick check. The comments describing the old "nothing changes" behaviour must be rewritten to match.

Tests should cover several cases: a year response without `dm`, non-JSON year and detail bodies, a null result set, and a year code like "abc". In each case the layout must end up GONE, the 404 image VISIBLE, and the toast shown. A valid numeric code like "2023" should still render "2023-2024学年" with the layout visible and no toast.